The generated view binding classes do not behave like standard AndroidX view bindings. When a required child view is missing, bind logs a message through a Sentry helper and returns null. Callers then hit an unrelated NullPointerException later, or must null-check every binding. The classes also depend on helper types whose names are unclear (BoxContent, and interfaces such as ViewBinding, g76 and RootViewBinding under an unnamed package). The bindings should implement the standard AndroidX ViewBinding interface and use its lookup. A missing required view should fail at bind time with a message that names that view.

Today each bind method works through a labelled block. It assigns each R.id in field order to a local id, looks the view up with BoxContent.findChildViewById(id, rootView), or BoxContent.findView(id, rootView) in some classes, and breaks out of the block on the first null. After the block it turns id into a resource name, passes "Missing required view with ID: " plus that name to g.b from io.sentry, and returns null. The class-level comments already say the fields are never null in an instance that bind returns. But bind itself can return null, so the contract leaks out to every caller, and the doc comments have to warn about it.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and implement androidx.viewbinding.ViewBinding. Note the order: the root view comes first and the id second, the reverse of the BoxContent call, so each call site changes. At the end of bind I throw a NullPointerException with the same message in place of reporting and returning null. That matches the usual AndroidX binding behaviour. I keep the labelled-block structure and the field-order lookups, so when several IDs are absent the first one in field order is still the one reported. I considered keeping the Sentry report before the throw, but an uncaught exception is probably reported anyway. The doc comments that promise a null return become false, so I trim them. Where a sentence is still true, like the lookup order, it stays.

A few edge cases remain. The casts stay, so a layout element of the wrong type still throws ClassCastException rather than returning null. If ActivityOnBoardingBinding's generic findChildViewById infers the target type, its assignments need no cast. The same rewrite applies to every binding class, including VhHomeRankingBinding, ActivityOnBoardingBinding, VhSearchProductOrderBinding and ActivityHumanAccountBinding. The module needs the viewbinding dependency if it does not already have it. Callers that null-check the result of bind or inflate now have dead branches, and some may rely on null to skip a view. Those need a look, because they will crash where they used to degrade silently. Whether BoxContent and the other unnamed-package types are still used anywhere else also needs checking before anyone removes them.

A test should inflate a view missing one required child and assert that bind throws a NullPointerException whose message ends in that view's resource name, for example ":id/pager". It should also check that when two are missing, the first in field order is named, and that a complete layout still binds with every field non-null and getRoot returning the root.